The forgotten-items screen can only work when it sits inside a parent fragment, because it pulls its component factory from that parent's navigation API. Hosting it anywhere else crashes it. It should get its dependencies from the application-level feature API, like other migrated screens, so it no longer depends on who hosts it.

Today ForgottenItemsFragment resolves componentFactory lazily by calling requireParentFragment().navApi().getComponentFactory. This ties the fragment to being nested under a parent that exposes the nav API, and requireParentFragment throws otherwise. The other feature fragments being reworked alongside this one (loyalty achievements, payment result, one-click filters) now take their factories from the Application through getComponent with their feature's API class. I want this screen to follow the same route, using ForgottenItemsApi and its forgottenItemsComponentFactory property. Going through the parent's nav API instead would leave the hosting constraint in place.

I keep the lazy with LazyThreadSafetyMode.NONE and main-thread-only access, and I update the KDoc so it no longer says a parent fragment is needed. requireContext still means the lazy must not be touched before the fragment is attached. ForgottenItemsApi has to exist and be registered for getComponent, which needs a look. A test should host the fragment with no parent and check that it builds its component.